The reader's view model and callbacks types are moving from the old braberio naming to chatnovel naming. TwoPaneFrameBinding still points at the old types, so it will stop compiling once they are gone. It has to reference the renamed classes like the rest of the bindings.

TwoPaneFrameBinding holds two stacked frames, topFrame and bottomFrame, and two variables bound after construction. topModel is typed as BrabeRioItemViewModel and bottomModel as BrabeRioReaderCallbacks, both imported from app.braberio.reader. Those classes are being renamed to ChatNovelItemViewModel and ChatNovelReaderCallbacks under app.chatnovel.reader. Every sibling binding is being moved to the new names at the same time, including SplitPaneBinding, the TwoFrame variants, the BaseFrameLinear pair and DualFrameAltBinding. If this file keeps the old imports it will not compile.

The fix is purely nominal. I swap the two imports and the two field types and leave the field names, frames and constructor untouched. Keeping old-named aliases would leave two names for one concept, which is why I am not doing it. Subclasses, setters and layout XML variable declarations that reference these types probably need the same update, and I still need to check them. A successful build, plus binding a layout that uses this class, is enough to pin it down.